A vertex or edge file table in a relational graph config cannot be given its own name. Its name always comes from elsewhere, most likely the file URI. Because of this, an edge table's source_vertex_table and destination_vertex_table references break whenever the file is called something else, such as persons referenced while reading people.csv. An explicit "name" in the table JSON should be honoured, and the old fallback should apply only when no name is given.

Today FileTableConfig does not override getName, so a table name comes from the parent class's logic. That logic probably derives the name from the URI or some other default. A "name" key written in the table's JSON is ignored even if the parser stores it under Field.NAME. The fix is to read values.get(Field.NAME) first and fall back to super.getName() when it is null. Keeping the fallback leaves existing configs without an explicit name working as before. I still need to check that Field.NAME is a recognised field for file tables. If it isn't, the factory may reject or drop the key.

The factory test already uses "persons" as the source and destination vertex table in the edge entry. I'll rename the vertex file to people.csv and add "name": "persons" so that the name and the URI no longer agree. The test should then assert getName() returns "persons" and getUris() returns people.csv. That pins down that the explicit name wins over anything derived from the URI. Other call sites that may look up tables by name need a look to confirm they go through getName().